Clear out leftover clutter in the media player controller, such as a local variable that shadows a field, an empty `if` block in `getBufferPercentage`, and a roundabout ternary in `isPlaying`. The class should be easier to read and raise fewer IDE/lint warnings, with no change in behaviour.

In the method that moves to the next playlist entry, a local `currentItem` is copied from `MediaPlayerController.this.currentItem` and then passed to `playlist.getNext`. It shadows the field and adds nothing, so I can drop it and read the field directly. The result is the same unless that field could change partway through the method, which I should probably confirm. `getBufferPercentage` checks `player != null` but the block is empty, and it always returns 0. I'll delete the dead check and keep the `return 0`. Actually reporting buffer progress would be a separate feature.

`isPlaying` uses `player != null ? player.isPlaying() : false`. Writing it as `player != null && player.isPlaying()` gives the same truth table, and short-circuiting still keeps a null player from being called. `ContentCache` gets the same kind of tidy-up. No test should need to change. Existing tests should still show that `isPlaying` is false with no player and that the buffer percentage stays 0.